MainActivity's Up handling on a top-level drawer screen duplicates work DrawerLayout already does: it finds the start drawer, builds its own error and opens it. It also imports Openable from a local package rather than androidx. The behaviour should stay the same, with the duplicated code removed.

Right now, when Up is pressed on a top-level destination with an openable present, MainActivity casts the openable to DrawerLayout. It calls findDrawerWithGravity(8388611), which is Gravity.START. If no drawer sits on that edge, it builds an IllegalArgumentException with "No drawer view found with gravity" plus gravityToString. Otherwise it passes the view to openDrawer. DrawerLayout's openDrawer(int gravity) already does that lookup and throws when no drawer is found, so I can call it directly. I'll keep the comment saying that the throw still happens, so nobody thinks the missing-drawer case became silent. The exact exception text may now come from DrawerLayout, which is probably fine since nothing should match on it.

I'm also switching the Openable import to androidx.customview.widget.Openable. Any place that builds or holds the openable, such as the configuration and the DrawerViews binding, still needs a look to make sure it uses that same type and the cast to DrawerLayout still works. A test should check that Up on a top-level destination opens the start drawer, and that a layout without a start drawer still throws IllegalArgumentException.